Three device-screen test classes, DeviceSheetsTest, UavDeviceSheetTest and DeviceActivityTest, each carry their own private copy of the same helpers. One helper waits out the background rebuild of the device list. The others lay out the RecyclerView and fetch a tappable row. The copies have already drifted apart. One wait has no timeout parameter. One re-runs its check after the loop ends. One row lookup has no guard for a device that is not in the list. I want a single shared version that all three tests use, so they behave the same and the next fix only has to be made once.

Today each test class defines its own waitFor, an exactly helper for MeasureSpec, and one or two row lookups. The waits poll a check, treat a ConcurrentModificationException as "not yet", and idle the main looper in 20 ms steps. They differ in small ways. In DeviceActivityTest the 10000 ms limit is fixed, with no ms parameter. In DeviceSheetsTest the loop calls settled() in its condition and then once more on return, so the result can come from a check that ran after the loop had stopped. The other two check once up front and return the last result, which is cleaner. The row lookups differ too. UavDeviceSheetTest and DeviceActivityTest return null for a negative position. DeviceSheetsTest passes indexOf(device) straight to findViewHolderForAdapterPosition.

I plan to move these into a test-side object, DeviceListRows, in the same package. It gets the done-variable form of waitFor with the defaulted ms, a row(list, position) that measures and lays out at 1000 by 4000 and returns null for a negative position, and a row(activity, name) that finds the device by name. The three tests import row and waitFor from it. DeviceSheetsTest looks devices up by Device rather than by name, so I keep a one-line private row(activity, device) there that forwards to row(list, position) with indexOf. Overload resolution by parameter type keeps it apart from the imported String version. An absent device now gets the same null guard as in the other tests.

Afterwards the RecyclerView, ShadowLooper and TimeUnit imports are no longer used in these tests and have to go. Nothing new needs testing. The existing sheet and device-screen tests are what pin this down, and they should pass unchanged now that they call the shared helpers.